The main screen only ever shows the home page. The bottom bar's home and files buttons do nothing, so users cannot see the audio and video files the app has saved. Tapping files should open a files page listing saved audio and video separately, with actions on each file. If storage permission is missing, the app should ask for it and open the page once it is granted. Tapping home should return to the home page. Returning to the files page should show fresh lists, and the existing permission-gated features must keep working as before.

Right now `onCreate` puts a single `MainFragment` into `R.id.container` with a plain `replace(...).commit()` and no tag. The only button it wires is the setting button. `onRequestPermissionsResult` treats any granted result for request code 1000 as a reason to call `startFeature()`. There is a `filePageIndex` field, set to -1, but nothing here opens a files page. There is no second page to switch to and nowhere to keep the file lists.

I will hold both pages in the same container and toggle between them with hide and show. Swapping with `replace` would throw away the home fragment's state each time the user switches. To find the pages again I need tags, so the home fragment is added under "home" and the files page under "files". I also switch the initial transaction to `commitNow()`, because `showPage` calls `findFragmentByTag("home")` straight away. That includes the `openFiles()` call later in `onCreate`, and a deferred commit would leave that lookup returning null. The files page is created lazily on the first tap. On later taps I show it and call `loadFiles()` so files saved in the meantime appear. Tapping home before the files page exists does nothing, since home is already visible. The `openFiles()` call is guarded by `filePageIndex >= 0`, and the field starts at -1. Whatever is meant to set it before `onCreate` still needs a look.

The permission flow shares the activity's request code 1000 with the existing features. So I use the activity's own `requestCode` field as a marker: -2 means the files page is the one waiting. When the grant arrives I reset it to 0 and open the files page; otherwise `startFeature()` runs as before. The reset matters. Without it, a later feature request would wrongly open files instead. The files button gets a `PermissionClickListener` that probably either opens the page directly or sets the marker and requests permissions. I should check that it sets -2 before requesting.

The lists live on the activity because the files page, its pager and the `MyFileFilter` all reach them through `fragment.activity`. The filter fills `audioList` and `videoList` as a side effect while listing the folder. The pages read the same lists under the names `audioFiles` and `videoFiles`, so I make those aliases of the same objects. Reloading must therefore clear the lists in place rather than assign new ones, or the aliases would go stale. `MusicActions` hangs off the activity so the more menu's "add to list" entry can reach it. Other pieces change alongside this: the layout needs the home and files buttons, and the fragment, filter, adapters and dialogs come with it.

A test should pin down several things. Tapping files without permission requests it and opens the page only after a grant, and a denial leaves home visible. After a files grant, the next feature grant still calls `startFeature()`. Switching home, then files, then files again never adds a second "files" fragment. Reopening the page reloads the lists without duplicating entries. The home page's state survives the round trip.